The first-aid screen has no way to fetch its content from the web service. It needs to get, for the user's language, the first-aid videos and the categories with their items and images, so the screen can list them and open an item's detail.

WSConnect builds every call as a GET on BASE_URL plus a path through the private get helper, which hands the JSON object to the listeners. It has no call for first aid yet, so the first-aid activity cannot load its videos or categories. I am adding a public static method that takes the language id and both listeners and returns the request from get with the path "first_aid?lang=" plus the id. That matches how the rest of the class is organised, and it keeps the URL out of the activity. The method also takes a Context, which it does not use yet. The android.content.Context import comes in with it.

The activity probably has to queue this request and parse the videos and categories. A Robolectric test then opens the screen in a given language. It waits until categories_container has rows, checks the category and item names, and checks that a row opens the detail with its images. The video arrows fit here too. Previous has to go back one and next forward one, which is the opposite of what they do now.